When rain particles respawn, they sometimes land one slot past the grid of valid positions. This happens because the re-randomized position can equal maxPosition. Respawned drops should only take positions within the grid, as they presumably do at initialization, so they stay inside the emitter's intended area.

In both reset loops of RainParticles, each duplicated particle gets a new position from MathUtils.random(0, maxPosition). That integer random includes its upper bound, so position can be maxPosition itself. The X coordinate comes from position % horizontalPositions, so X still wraps. The Y value is probably derived from position / horizontalPositions, which would then step one row past the last valid one. If maxPosition is the count of grid cells, that means a drop spawns outside the area. The same off-by-one exists in FogParticles, where verticalPositions is passed as an inclusive bound. There it is being fixed to verticalPositions - 1 to match initialize, so I'm applying the same convention here.

The smallest fix is to pass maxPosition - 1 in both places: the branch that adds x and the branch that doesn't. I'd rather not change how maxPosition itself is computed, since it is probably used elsewhere, for example when initializing particlePositions. I still need to check that the initialize path already uses the exclusive range. A test should seed MathUtils.random and assert that every respawned position stays below maxPosition.